The blocking download helper in BackgroundTask, cacheBlocking, depends on Glide's internals instead of its public API. It builds the request builder by hand, writes its model fields directly, locks a shared options object itself, and passes its own target and executor into into(). It also pulls types from the imageengine, imagerequest and imageutil packages. This is fragile and hard to follow, and it can break whenever the library changes. The helper should keep its behaviour: skip the memory cache, keep the downloaded source data on disk, and block until the File arrives. It should do this through the library's normal public calls.

Today cacheBlocking gets a RequestManager from Glide.with and then builds a RequestBuilder for File by passing manager.glide and manager.context to the constructor. On first use it lazily creates ImageOptions.skipMemoryCacheOptions and locks it with auto-clone by flipping the locked and autoCloneEnabled flags by hand. It sets model and isModelSet directly and applies DiskCachePolicy.FOR_DOWNLOAD. It then calls the four-argument into() with a BlockingTarget and ImageExecutors.DIRECT, and waits on target.get(). Each of these steps copies logic the library already provides behind public methods, so the code and the library can drift apart.

I will map each step to its public equivalent. manager.as(File.class) gives the builder. RequestOptions.skipMemoryCacheOf(true) gives the skip-memory-cache options; I expect it to return a shared, already-locked instance, which fits the existing comment about options built once and reused. I still need to confirm that before leaving the comment as it is. load(source) sets the model. DiskCacheStrategy.DATA matches the intent of caching the downloaded data. submit() returns a FutureTarget that is completed on a direct executor, so get() still blocks the caller until the File is ready. I prefer this to keeping a hand-rolled target and executor, because submit() already bundles exactly that pattern. The old imports go away and the Glide ones take their place.

ImageLoadTask gets the same treatment in parallel, moving to RequestOptions, MultiTransformation, applyDefaultRequestOptions and listener(). Other callers of the old packages probably need the same sweep, and I still need to check them. A test should pin down several things. The returned File exists and matches the source content. The request skips the memory cache and uses the DATA disk strategy. The call does not return before the download finishes. A failed load still surfaces as an exception from target.get() rather than a null File.